The coloured backgrounds drawn behind a channel's threshold controls do not follow the channel's threshold settings. The upper part should get its highlight gradient when the upper threshold is enabled, and the lower parts should get theirs when the lower threshold is enabled. Today these branches check generic "first/second selected" flags rather than the threshold enable state the rest of the screen uses. Turning a threshold on or off should change the matching background. When the control's own enabled state is set, the alpha-driven gradient should still take priority, as it does now.

DrawBehindLambda picks a linear gradient in three places. In each one it first checks `this.enabled`. If that is true, it builds a two-stop gradient from `alphaSource`, with the full value and then 0.6 of it. If not, it falls back to a settings flag and uses a fixed pair of colours. Two of those places check `settings.secondSelected` and use the pair starting at 2952789760L. The middle place checks `settings.firstSelected` and uses the pair ending at 2952789760L. Otherwise every branch uses the flat 268500736 colour. The problem is that first/second selected is not how threshold state is stored. ThresholdData has `eThresholdTop` and `eThresholdBottom`. The new overlay draws its lines from exactly those two flags, and the view model's `setUpperThreshold`/`setLowerThreshold`/`clearThresholds` set and reset them. So the backgrounds and the lines can disagree about which threshold is on.

The fix is to key each branch on the matching threshold flag. The middle gradient, whose colours run toward 2952789760L at the bottom, belongs to the upper threshold, so it reads `eThresholdTop`. The two outer gradients, whose colours start from 2952789760L, belong to the lower threshold, so they read `eThresholdBottom`. There is also a compatibility helper that exposes `upperEnabled`/`lowerEnabled` as aliases. I read the fields directly here because this class is Java-style and already reads `settings` fields directly, so calling extension getters would add indirection for no gain. I leave the `enabled` precedence and all the colour constants as they are. Only the condition that picks the fixed pair changes.

There are edge cases. If both flags are on, both regions should light up, because the branches are independent. If both are off, every branch should fall to the flat colour. `clearThresholds` turns both flags off, so a long-press clear should return the backgrounds to flat. One comment near the last branch still mentions `secondSelected`. It probably needs rewording so it does not point at a field the code no longer reads there. I also need to confirm that `settings` really is a ThresholdData, or something with these field names, wherever this lambda is constructed. Any other readers of `firstSelected`/`secondSelected` probably need the same update.

A test should build the lambda with `enabled` false and each combination of the two flags. It should assert that the top region uses the 2947162811L→2952789760L pair only when `eThresholdTop` is set, and that the other regions use the 2952789760L→2952733371L pair only when `eThresholdBottom` is set. A second case should set `enabled` true and check that the alpha gradient wins regardless of the flags.